The coupon list popup, SSCouponListPop, still depends on the old single-brand coupon adapter and an old SizeUtils helper. Those no longer match the coupon adapter the single-brand screen now uses. The popup should accept that current adapter and size itself from the screen height. Each call that sets data should still replace the list shown rather than add to it, so the single-brand screen can show its coupons through this popup again.

Today SSCouponListPop.setData takes a SingleBrandSSCouponRvadapter and refills it through clearAll and addData. The init block reads the screen height through SizeUtils.getScreenHeight. The single-brand activity now imports shop.ui.coupon.SsCouponAdapter, so the popup's signature no longer matches what callers hold. I'll switch the parameter type to SsCouponAdapter and use its clearItems and addAll, which I expect to exist on it; I still need to check that. I'll also drop the SizeUtils import. I'm not adding a second overload: one adapter type keeps the popup simple.

For the height I'll read mContext.resources.displayMetrics.heightPixels directly. That avoids pulling in another helper. It may differ slightly from what SizeUtils returned if that helper counted system bars, so the popup's proportion of the screen is worth checking on a device. Clearing before adding must stay, so that repeated setData calls leave only the latest list. A test should call setData twice with different lists and check that the adapter holds only the second one. Any other callers passing the old adapter need updating too.